Callers need a way to ask for an activity to be recreated through the shared action runnable, for example after a setting changes. Today that dispatcher has no branch for this, so nothing happens. A plain recreate is not dependable on older Android releases below API 28, especially 26 and 27. We want one action that recreates any activity that is not already finishing. It should behave correctly on older releases and fall back to an ordinary recreate when the extra handling cannot be used. In every case the activity must be recreated at most once per request.

ActionRunnable switches on `kind` and casts `target` to whatever that kind expects. Kind 0 scrolls the cart's NestedScrollView and kind 2 works with a SingleLocationListener. Kind 1 has no branch at all, so a request to recreate an activity through this runnable does nothing. I want kind 1 to take any `Activity`, not only CartActivity, and to do nothing when `isFinishing` is true, because recreating a finishing activity is pointless.

From API 28 I call `activity.recreate()` directly. Below 28, a bare recreate probably does not drive the lifecycle the way the rest of the app expects. So I register an activity lifecycle callback object on the application for the duration of the relaunch. Posting a task first, with code 3 and the activity token, gives the callbacks the token to match against. After the relaunch I post another task, with code 4, that carries the application and the callbacks and is probably the unregister step. On 26 and 27 the relaunch goes through a reflected `requestRelaunchMethod` on the activity thread instead of `recreate()`. I could call `recreate()` everywhere and skip the reflection, but that would leave the older releases misbehaving, which is the whole reason for this action.

Most of the work is in the fallbacks. The reflective path runs only when the perform-stop method, or its legacy variant, was found. On 26 and 27 it also needs the relaunch method. The token and main-thread fields must both read as non-null. The cleanup post sits in a `finally` so it is queued even if the relaunch throws. After a successful relaunch I return immediately, so the plain `recreate()` at the end never runs a second time. Any throwable in the reflective block is swallowed and falls through to that plain recreate. There is one subtlety I need to keep in mind: if the relaunch itself throws, the callbacks stay registered until the queued cleanup task runs, and the fallback recreate happens while they are still attached.

Other pieces have to exist to support this. ActivityRecreateCompat holds the looked-up fields and methods and a main-thread Handler. ActivityCallbackHook is the callbacks class. TwoArgRunnable needs to handle codes 3 and 4. Whatever currently wants a recreate should post `ActionRunnable(1, activity)`. The new imports are Activity, Build, and those three types.

Tests should pin down several cases. A finishing activity is left alone. On 28 and above there is exactly one plain recreate. When reflective members are missing, or the token or thread is null, there is exactly one plain recreate. On 26 and 27 the relaunch method is invoked and `recreate()` is not called. The cleanup task is posted even when the relaunch throws, and the callbacks registered on the application are later removed.